The recomposition lambdas in the showcase, avatar, preview, search and state code compute their forwarded changed flags through an unclear helper, s_2.w0. That hides what the call does and makes these files hard to read and maintain. Each call site should use the named Compose runtime helper for updating changed flags, with behaviour left as it is.

In ButtonSamples, case 1 of the switch forwards this.changedFlags with bit 0 forced on. It passes the result through s_2.w0 and hands it to Widgets.toggleSection. It has no skip test and ignores the incoming changed argument. The name s_2.w0 says nothing about its purpose. From every call site it is probably the runtime's changed-flags update. The clear choice is to call ComposerUtils.updateChangedFlags from androidx.compose.runtime directly and add that import. A local wrapper with a better name would only add a second layer of indirection.

The same pattern appears in ScreenPreview, ScreenContent, AvatarContent, AvatarListContent, ParamContent, SearchFieldContent, ComposableRenderer and TextFieldContent, so all of them need the same swap. Some reference l0.s_2.w0 fully qualified. The comments in ParamContent that mention w0 should name the new helper instead. The bit-0 OR stays where it is, so 0 still becomes 1, 6 still becomes 7 and 1 stays 1. A test should check that the forwarded value matches the old one for these inputs.